The main activity is hard to read. Its fields `adDrawerFragment` and `adSliderFragment` are named as if they were fragments, but they hold a `PromoAppsLoader` and a `SliderAppsLoader`. Toasts pass a bare `0` for their duration, and there is a needless `(int)` cast on the layout id. I want honest names and named constants so later maintenance is less error-prone. Behaviour must not change.

Right now `M_MainActivity` keeps its two loaders in public fields called `adDrawerFragment` and `adSliderFragment`. Neither is a fragment. One is a `PromoAppsLoader` and the other a `SliderAppsLoader`, so anyone reading the code is misled. The back-press toast passes a literal `0` and needs a comment to explain that it means LENGTH_SHORT. `setContentView` also casts `R.layout.m_activity_main` to int for no reason.

I'll rename the fields after their types, `promoAppsLoader` and `sliderAppsLoader`. I'll keep them public rather than hiding them behind getters, because `ConnectivityReceiver` reaches into the activity directly and accessors would widen the change for no gain. Since the fields are public, every outside reference has to be updated: `ConnectivityReceiver`'s `onReceive` calls `load` on both. Other files probably use these fields too, so I need to search the whole project for the old names. I'll swap the literal `0` for `Toast.LENGTH_SHORT` here and in `MainNextAppListener`, which has the same pattern. `MainNextAppListener` also gets some local-variable tidying. The value of LENGTH_SHORT is 0, so nothing changes at runtime. The check I care about is that the project compiles with no leftover references to the old names. A quick manual check would be that toggling connectivity still triggers both loaders.